The custom letter-spacing TextView scales the wrong characters whenever a space is not inserted between every pair of characters. Adjacent letters get no non-breaking space, so the width scaling falls on real letters and digits and squashes them, while some spacer characters keep full width. Only the inserted spacers should be scaled. Also, setting null text should clear the view instead of leaving old content on screen.

Right now `rebuildText` walks the source text and appends a non-breaking space after a character unless both it and the next character are letters. The span loop assumes strict alternation, though. It starts at index 1, steps by 2, and applies a `ScaleXSpan` of (spacing+1)/10 at each of those positions. Once two letters sit next to each other and no space goes between them, every later position is off by one, so real characters get shrunk and some spacers don't. My fix is to record, while building the `StringBuilder`, the exact index where each non-breaking space lands. Then the span loop visits every index and skips anything not flagged. I could scan the built string for '\u00A0' instead, but that would also catch non-breaking spaces that were already in the user's text, which were never inserted as spacers. Tracking the flags in a boolean array sized text.length() * 2 covers the worst case, because every character plus one spacer at most is still under that bound.

The null path simply returns today, so the old text stays visible. I'll call `super.setText(text, BufferType.NORMAL)` before returning. I'll also drop the "" default on the `text` field so it starts as null. A test should cover "ab1" and "a1b" and check that spans land only on the inserted spaces. It should also check that a pre-existing '\u00A0' gets no span, and that setting null clears the view.